When the search results screen is opened from a saved search, a tap on Filters before the results arrive does nothing, which is fine. After the results have loaded, though, Filters still does nothing, so the user cannot refine a saved search at all without leaving and coming back. Once the saved search's results are in, Filters should open the filters screen as it does for any other search, however early the user first tapped it.

In SearchResultsActivity, activeSearchResultsListingFragment is a lazy property that looks the fragment up by FRAGMENT_TAG once and keeps that result for every later call. From a saved search the listing fragment is probably added only after the saved search's session is taken in, which happens once the screen is started. If Filters is tapped during that gap, the first access caches null, and every later access still returns null even after the fragment exists. So the Filters handler probably keeps finding no fragment and does nothing. The fix is to drop the lazy caching and look the fragment up on each access with a plain getter. The lookup by tag is cheap, and the value is null only until the fragment is added. A lazy that skips caching null, or resetting the cache when the fragment is attached, would be more fiddly for no gain.

The test reproduces the race. It sets a category, builds the activity with KEY_FROM_SAVED_SEARCHES and only creates it, then taps Filters. Next it starts and resumes the activity, waits until the listing fragment's recyclerView shows ads, and drains any already started activities. A second Filters tap must then start an activity. The early tap is only required not to crash. I should check the other users of this property to make sure none relied on the value being fixed.